Rows of the calls list that are loaded from the Room cache are built differently from rows for freshly fetched calls. The same stored call can therefore look different depending on where it came from. Cached rows should be mapped exactly as fetched calls are.

Today `fetchCallPage` calls the `app.calls.CallItem` constructor itself with a long positional argument list. It parses `page.result` through `MultiHelper.parseAnswer`, turns a null `relativeTime` into "", and never passes `status`. Fetched calls take a different path: they become a `DriverCall` and go through `ResultContractParser.toUiModel`. That leaves two copies of the row mapping, and they can drift apart. The cached path already skips at least the status field.

I'll add a mapping from the stored details of a given call id to a `DriverCall` next to `CallEntity.toDomain`, and make that function delegate to it. `fetchCallPage` then maps to the domain call and hands it to `ResultContractParser.toUiModel`. The other option the code suggests is wrapping the page in a `CallEntity` just to reuse `toDomain`, which is clumsy.

One edge case: `relativeTime` now reaches the domain object as it is stored, possibly null, instead of being coerced to "". I still need to check how `toUiModel` handles a null there. A test should build a cached row and a fetched row from the same data and check that they give equal `CallItem`s, including a null `relativeTime` and a parsed result code.